Several test classes each carry their own helper for tapping the toolbar's back button. The copies differ: some match only the real navigation icon and fail loudly if it is missing, while others click every ImageButton. Some callers check that the screen finishes and some do not. The home-screen test only checks that the toolbar is visible, not that back actually closes each screen. I want one shared, strict way to press back and confirm the screen closes, used by every screen test.

Today ImageSelectTest, VideoTest and LessonsTest each have a private clickBack. It walks the toolbar's children, clicks the ImageButton whose drawable is the toolbar's navigation icon, and throws "no navigation button" if none matches. Each caller then asserts isFinishing itself. QipuTest and JieqiTest have a private tapBack that clicks any ImageButton child and then asserts the activity is finishing. That looser match could click an unrelated action button. HomeTest only asserts that the toolbar is VISIBLE, which says nothing about whether navigation works.

I'll put a public static tapBack in AppTest. It matches on getNavigationIcon, clicks, and asserts isFinishing, so callers keep one line per screen. The finishing assertion also covers the missing-button case: if nothing is clicked, the activity won't be finishing and the assert fails. Then I delete the five private copies and their now-unused imports (ImageButton, Toolbar, View, assertTrue). HomeTest should call tapBack on every screen it opens, so every home-screen destination must have a working toolbar navigation button.